The app-wide injector map registers only a handful of screens, so most of the app's screens have no entry and cannot receive their presenters or dependencies. Laying out which screen groups still need entries keeps the registration readable and complete as they get wired up.

In the application class, the `injectors` map is filled by hand before the DispatchingAndroidInjector is built. It has entries for LoginActivity and PasscodeActivity, which get presenters built from loginRepository() and profileSummaryRepository(), plus a no-op entry for WebViewActivity under "Screens that ask for injection but have no members to inject." Screens with no entry are probably not handled when they ask for injection. Before I add the missing factories, I want to lay the map out in sections that match the app's flows: sign-in (passcode, forgot password), the main screen and its tabs, buying, payment, balances, the settings groups (coin addresses, card confirmation, references; 2FA, password, my information), and identity verification.

I'm using section comments instead of a second map or a separate registry class. The map is already one flat list, and the comments keep it that way while letting each flow's entries be filled in and reviewed together. For this step the comments change nothing at runtime. The real registrations belong under each heading and probably need new repository accessors, which still needs checking. A test should confirm that every activity requesting injection resolves to a factory without throwing.